The last-mile service info for a package carries only the pickup cabinet. The server also reports whether the station joins the green packaging-recycling action and whether it is a member (VIP) station with a badge logo. The client needs these so the UI can show them, and they must survive being passed between screens.

LastOneService is a Parcelable, MTOP-mapped data object that currently holds just selfCabinet. Its Parcel constructor reads that one parcelable, and writeToParcel writes it. Any extra response field the server sends is dropped at mapping time. Even if it were mapped, it would be lost whenever the object crosses an Intent or Bundle. So I'm adding public fields next to selfCabinet: greenAction, vipCardStation and vipCardStationLogo. The public-field style matches how the MTOP mapping probably fills this object by name, so those names should match the server's keys. That still needs a check against the response.

For parceling, I encode each boolean as a byte, since writeBoolean isn't available on older API levels. writeString handles a null logo. The order of reads in the constructor has to match the order of writes exactly, with the new values after selfCabinet. A round-trip test should write and read back an object with both flags set and a null logo, and another with both flags off, and confirm every field survives. Callers that display these values still need to be wired up separately.